The photo description screen for adding goods is hard to read and risky to maintain because it is full of bare numbers. Click handlers are bound to raw resource integers, the result code is -1, the request code is 49, the pager returns -2, a layout rule is 13, and views are added with -1, -1. Comments were needed to explain some of these. I want the same behaviour expressed through the named resource IDs and framework or project constants. Readers should not need to decode magic values, and changes to resource IDs should not silently break the bindings.

Right now the activity wires its back button and delete button with @OnClick given literal integers (2131757810 and 2131757814). These only work as long as the generated resource values stay the same. When they shift, the binder attaches to the wrong view or to nothing, with no error at compile time. In the same spirit, delete calls setResult(-1, intent), onActivityResult checks requestCode == 49, the pager adapter's getItemPosition returns -2, the photo layout params use addRule(13), and instantiateItem calls container.addView(rootView, -1, -1). Each of these is correct today. The meaning just lives in a comment or in the reader's memory.

I plan to swap each literal for its name. The click bindings become R.id.layout_back_button and R.id.tv_button. I should confirm those IDs exist in the layout this activity inflates and that they match the views the old integers pointed at. -1 becomes RESULT_OK, which is consistent with the RESULT_OK comparison already in onActivityResult. 49 becomes PhotoEffiectActivity.REQUEST_CODE. That needs a look to confirm the constant exists and equals 49, and that the activity launching the effect screen uses the same constant, or the branch stops firing. -2 becomes POSITION_NONE, which is in scope inside the PagerAdapter subclass. 13 becomes RelativeLayout.CENTER_IN_PARENT. -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comments that only existed to translate the numbers can shrink or go. The note in getItemPosition that every page is rebuilt on notifyDataSetChanged is still useful, so it stays.

I am deliberately not changing behaviour here. currentPosition still isn't moved after deleting the last photo, and the header update after finish() is untouched. Mixing fixes into a readability pass would make it harder to verify. Every replacement has the same value as the literal it replaces, with the three project-level names as the only real risk.

To check the result, tapping back must still call onBackPressed, and tapping the delete button must still remove the current photo. Emptying the list must return RESULT_OK with the photoList and isFlaw extras. Returning from the effect screen with a new path must still update the photo. Deleted and edited pages must refresh in the pager, and images must stay centred and full-size.